The Excel export converter still reads the data-format property key from `HSSFCellUtil.DATA_FORMAT` when it formats Float, Date and Calendar cells. That constant on the HSSF-specific utility is deprecated in current Apache POI, and it is at risk of disappearing on a future library upgrade, which would break the build. The export should keep producing exactly the same cell formats ("0.00", "m/d/yy h:mm", "m/d/yy") while relying only on the supported, format-neutral POI API for the property name. That way the converter keeps compiling and behaving the same as POI moves forward.

Right now, when `value` is a Float, a Date or a Calendar, the converter calls `HSSFCellUtil.setCellStyleProperty` with the property key `HSSFCellUtil.DATA_FORMAT` and a builtin format index from `HSSFDataFormat.getBuiltinFormat`. For Float the format is "0.00". For Date it is "m/d/yy h:mm" when `showTimeStamp` is set and "m/d/yy" otherwise. Calendar also gets "m/d/yy". The key is probably the plain string "dataFormat" that the HSSF helper simply re-exposes from the generic `org.apache.poi.ss.util.CellUtil`. Referring to it through the HSSF class is the deprecated path, and that is what I want gone.

The narrowest fix is to import `CellUtil` and take `CellUtil.DATA_FORMAT` as the key in all four call sites. I leave the `HSSFCellUtil.setCellStyleProperty` calls and the `HSSFDataFormat.getBuiltinFormat` lookups as they are. Another option is to move fully to `CellUtil.setCellStyleProperty` and `BuiltinFormats`. That would be the cleaner end state, given the workbook may be XSSF or SXSSF, since those classes are imported too. But it widens the change, and I would first need to check how `setCellStyleProperty` signatures differ across the POI version in use. If the two constants hold the same string, swapping only the key changes no behaviour. I should confirm that in the POI version we build against, and check whether other files in the project reference the same deprecated constant.

A test should export a row holding a Float, a Date with and without `showTimeStamp`, and a Calendar. It should then assert that each cell's data format string is "0.00", "m/d/yy h:mm" or "m/d/yy" as expected. It should also check that the Boolean cell still reads "YES" or "NO", and that unknown values become an empty string.